A DataSpec built with a cache key comes out with a null key, and one constructor also drops its offset and length in favour of 0 and -1. Caching, which keys on these, then misbehaves. Every constructor should keep the key, offset and length it is given, and toString should print the real key.

Right now the main constructor ignores its key parameter and always sets this.key to null, so no DataSpec ever carries a key. The two delegating constructors make it worse. One passes a literal null for the key. The other, which takes String key, int flags, Object extra and an e17 marker (a marker type whose purpose is unclear), passes a hard-coded 0L where its offset argument belongs, -1L instead of its length, and null instead of its key. Anything that later reads key, the position offset or length gets wrong values: a spec meant for a bounded range reads as unbounded, and requests that should share a cache entry cannot be told apart. toString hides the problem because it prints a literal "null" in the key slot.

The fix is to forward the parameters the callers already supply and to assign this.key = key. I also want toString to append this.key, so logs show the real value. A null key should still print as "null", so the output stays the same for specs without a key. Callers that might depend on the old values probably need a look. A test should build a DataSpec through each constructor with a non-null key, a non-zero offset and a bounded length, then check the key, length and offset-derived fields and the toString output.